The home screen has a few problems. Its network requests keep running and delivering results after the fragment's view has been torn down, for example when switching tabs away from it. The bottom popup dialog is meant to span the full screen width, but the width setting is applied to the activity's window, so the dialog keeps its default width. And saveUser writes the user's password to the userInfo preferences even though no request ever sends it back. The home requests should stop with the view, the dialog should fill the width, and the password should not be stored on the device.

Every request in HomeFragment subscribes with an Observer whose onSubscribe is empty: the user-minute request, the notes count, the auth check, the apply request, the phone-type lookup, the lease CMS content and getLogin. The Disposable is thrown away, so nothing can cancel a request. When the view goes away, the pending onNext and onError callbacks still run against views and dialogs that belong to a destroyed layout.

I will keep every Disposable in one CompositeDisposable field and clear it in onDestroyView. One field covers all seven requests, so I don't need a separate field per request the way NotesFragment, with its single request, can. I want clear() and not dispose(). The tab host adds this fragment again later, and the field is created once per instance. A disposed CompositeDisposable would immediately dispose anything added afterwards, so every request after re-adding would be cancelled before it could deliver. clear() cancels the current requests and leaves the container usable. I'll say this in a short comment so nobody changes it to dispose() later. Clearing in onDestroyView and not onDestroy fits, because the callbacks touch views.

The dialog method gets the dialog's window, sets gravity and padding on its decor view, and then reads and writes getActivity().getWindow().getAttributes(). So MATCH_PARENT lands on the activity's window and the dialog never widens. Reading and writing the attributes through the dialog's own window fixes this. The same mistake sits in the bottom dialog in MyFragment and needs the same one-word fix there. The unused windowManager local can stay.

For the password, saveUser currently puts the password field under "passwd", and its doc warns that password may still be null if no login has run in this instance. No request reads the stored password back. getLogin's doc already says the password is not sent. So saveUser will write an empty string under "passwd", the same blank that deleteUser leaves. It keeps writing mobile and userId and still marks the app as logged in. Blanking the key rather than removing it keeps the key's state the same as after deleteUser, so any code that reads it gets "" and never a missing key. The in-memory copy in MyApp still needs a value. In the request path that already fills mobile from getMobile, I will also fill password from getPasswd, so the field holds the value already read before saveUser runs. That also takes care of the null case the old doc mentions on that path. I need to confirm that nothing else, such as an auto-login or a settings screen, expects "passwd" in the preferences to be non-empty. Both doc comments need rewording to match.

Edge cases: a request that completes normally has already disposed itself, and clear() on an empty or finished set does nothing. A response arriving after onDestroyView is dropped, so a loading dialog shown just before is not dismissed by that callback. I should check whether any of these dialogs can stay on screen and need dismissing in onDestroyView, as NotesFragment does with its loadDialog.

Tests should check the following. After onDestroyView, each in-flight subscription reports isDisposed. After the fragment is added again, a new request still reaches onNext. The popup dialog's window width is MATCH_PARENT while the activity window's attributes are unchanged. After saveUser, userInfo holds the expected mobile and userId and an empty "passwd".